Scene meshes draw far more vertices than they contain, because the draw call is asked for nine times the real count. This reads past the buffer and can crash or garble rendering. Separately, changing a tint on exterior or opening parts races with rendering, which can leave the colour map, index and dirty flag out of step. Both need fixing.

In draw(), glDrawArrays gets vertexCount() * 9 as its count. That parameter is a vertex count, not a float count. The factor of nine probably comes from confusing it with floats per triangle, which is three vertices times three components. As a result GL reads far beyond the end of the bound array buffer. The fix is to pass vertexCount() as it is. I should check that vertexCount() really returns vertices, not floats or triangles, wherever it is computed. A test should confirm that a mesh of N vertices issues a draw call for exactly N.

The two setTint overrides each do three things: put the colour into the exterior or opening map, call setIndex, and set dirty. Tint changes probably come from the UI thread while the GL thread reads these fields. Without a lock, the renderer can see dirty set before the index is updated, or the reverse. I am wrapping the body in synchronized (this). I am not making only dirty volatile, because that would not make the three writes atomic as a group. This only works if the code that reads dirty and rebuilds also synchronizes on the same object, so that reader still needs a look.